Download errors pass between the presenter and the fragment as bare integers: 1 for no rate selected, 2 for no downloadable rates, 3 for low storage, 4 for no storage path and 5 for too many videos. The meaning of each number lives only in comments, so it is easy to send or match the wrong code. The error kinds should have readable names that both sides share. Which message the user sees in each case must not change.

Right now DownloadPrefPresenter calls mView.showDownloadError with literal integers. It passes 1 when mSelectedRate is empty, 2 when the media rates list is null or empty, 4 when FileStorage.getAppStorageFilePath returns null, 3 for a storage shortage (only while mHasNotToast holds) and 5 with an empty video code when a batch has more than 20 videos. On the other side, the fragment's switch matches those same numbers to string resources. The link between the two exists only through matching magic numbers and comments, which is why it is fragile. I want named constants in an ErrorType holder and will use them on both sides. Constants can serve as switch case labels, so the fragment's switch keeps its shape and its default branch still covers any unknown value. I could turn the parameter into a Java enum, but that means changing the contract signature and every implementation of it. Integer constants leave showDownloadError's int type alone and are enough to remove the guesswork.

Each constant has to keep its old numeric value. Anything that still passes a raw int, or logs or stores these codes, probably depends on those values, and that needs a look. The fragment switch changes together with the presenter. Any other caller of showDownloadError should also be switched to the names. A test should check that each presenter path (empty selection, empty rates, null storage path, shortage, more than 20 videos) sends the matching constant, and that the fragment maps each one to the same string resource as before.